The role card screens, and several other screens and popups, get their layouts, view IDs and drawables through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `DrawableIds`) instead of the standard generated `R` class. The app should reference resources the normal Android way throughout, so lookups are consistent, tooling understands them, and this extra indirection does not have to be kept in step with the resources.

Right now `CommentRoleCardActivity` inflates `activity_comment_role_card` and finds `listview`, `progress` and the row's `tgt_myrole_tv_career` through `AppResources.LayoutIds` and `AppResources.IdRes2`. The same pattern runs through `RoleCardListFragment`, `AddRoleActivity`, `ContactSelectSortPopupWindow` and `RegionFilterPopWindow`. `AddRoleActivity` also pulls in the nested classes by importing them directly. The resources themselves are the same, and only the path to their IDs differs. I map each constant to its `R` counterpart: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. I keep the resource names as they are, so no layout XML has to change.

I switch whole files rather than mixing the two styles, so each file imports only `com.tencent.gamehelper.R`. One thing to watch is the `@BindView` annotations in `ContactSelectSortPopupWindow`. They need compile-time constants, so `R.id` has to be final in this module. That is probably true for an application module, but I should confirm it. The career lookup keeps its null and `instanceof TextView` guard, so rows without that view still give "". After the switch, I grep for any remaining `AppResources` uses before thinking about removing it. A build plus a quick launch of each screen, to check that layouts inflate and the list and progress views are found, is the useful test.